The splash screen view's public entry point is awkwardly named `show2`. It should be callable as `show`, with the same host, container, app id and slot id arguments. That is the name integrators expect, and the tests should use it too.

Today `SplashScreenView` is driven through `show2(host, container, appId, slotId)`. The tests in SplashAdTest call it that way in two places: once with real ids while `HttpClient.instance` is overridden, and once with empty strings, where the test waits for `error:1001` on the helper and the start-screen callback. The suffix in `show2` is unclear and probably comes from an older `show` that was later replaced. I want the single entry point to be `show` with the same four-argument signature. I'm renaming the method outright rather than keeping `show2` as an alias, because one name is less confusing than two.

The view class itself changes in another file. Every other caller of `show2` in the project still needs a look so nothing breaks. I also need to check that no existing `show` overload already takes the same parameter types and would clash. In the tests I only swap the call name. The assertions stay as they are: empty ids must still give `error:1001` on both listeners, which confirms the renamed method behaves the same as before.